The menu items in the main window class Run are stored in fields named fileMenuItem1, fileMenuItem2 and userMenuItem1 through userMenuItem4, each with a matching getter. The numbers say nothing about what an item does, and they don't even follow menu order: the User menu adds item 1, then 4, then 2, then 3. Anyone reading or changing the menu wiring has to open each getter to find out which is Seek, Quit, Connect, Disconnect, Message Send or File Send. The fields and getters should be named for the action each item performs, with no change to behaviour or menu layout.

Right now Run keeps six JMenuItem fields with numbered names. getFileMenu adds getFileMenuItem1 (text "Seek", calls seeker.seek()) and getFileMenuItem2 (text "Quit", calls seeker.quit() and then System.exit(0)). getUserMenu adds getUserMenuItem1 ("Connect", mp.addConnector()), then getUserMenuItem4 ("Disconnect"), then getUserMenuItem2 ("Message Send", mp.sendMessage()), then getUserMenuItem3 ("File Send", mp.sendFile()). Every getter uses the same lazy pattern: create the item if the field is null, set its text, attach an anonymous ActionListener, return the field.

The problem is naming only. The numbers probably reflect the order the items were created, and Disconnect was added last as item 4, which is why the User menu reads 1, 4, 2, 3. That odd sequence makes getUserMenu look wrong at first glance even though the visible order (Connect, Disconnect, Message Send, File Send) is intended. Naming each item for its menu text fixes that, so getUserMenu reads as connect, disconnect, message send, file send.

I'll name each field after its action: seekMenuItem, quitMenuItem, connectMenuItem, disconnectMenuItem, messageSendMenuItem, fileSendMenuItem. The getters follow as getSeekMenuItem, getQuitMenuItem and so on. The Javadoc lines "This method initializes ..." mention the field name, so they change too. I thought about collapsing the six getters into one helper that takes text and a listener, but that restructures the lazy-init code and gets mixed up with a rename. A pure rename is easy to review and clearly leaves behaviour alone, so I'm keeping the shape of every getter.

Call order in getFileMenu and getUserMenu must stay exactly as it is so the menus look the same. Each renamed getter has to keep its old text and listener body; crossing Message Send and File Send, for example, would still compile but swap the actions. The Disconnect getter uses a plain ActionListener with @Override, unlike the others that spell out java.awt.event.ActionListener. I'm leaving that alone, and its listener body doesn't change.

All the fields and getters are private, so nothing outside Run can depend on these names and no other file needs editing. Inside Run, the only callers seem to be getFileMenu and getUserMenu. I still need to search the rest of Run for any leftover reference to the old names, such as enabling or disabling items elsewhere. The compiler would catch a missed one anyway.

There's no logic to test here. The useful check is that the built menu bar is unchanged: File holds "Seek" then "Quit", and User holds "Connect", "Disconnect", "Message Send", "File Send" in that order. Clicking each item should still trigger the same call, with Seek going to seeker.seek(), Connect to mp.addConnector(), Message Send to mp.sendMessage(), File Send to mp.sendFile(), and Quit calling seeker.quit() before exiting. A check that walks getJMenuBar's menus and compares item texts in order would guard against a misplaced add call.